When someone picks one of their pending orders, the order status screen should open already knowing that order. Today the helper that builds the intent for this screen has no way to carry a pending order. The screen does look for one, but under a hardcoded key string that no shared definition ties to, so any caller has to guess that key. I'd like callers to be able to hand over an optional pending order when opening the screen, and have the screen reliably receive it. Existing callers that don't pass one should keep working unchanged.

Right now `OrderStatusActivity`'s intent builder puts the dropoff id, dropoff display, location id and order date into the intent, but nothing about a pending order. In `onCreate`-side setup the activity reads `intent.getSerializableExtra("PENDING_ORDER_INTENT_KEY") as? PendingOrder` and passes the result into `OrderStatusViewModel.Factory`. So the view model already accepts a pending order, but no caller can supply one through the builder. The key is also a bare literal, so the writer and reader can silently drift apart. Since a new `OrderSelectedDelegate` lets a screen report a selected `PendingOrder`, that path needs a way to get the order here.

I'll add an optional `pendingOrder: PendingOrder? = null` parameter to the builder, so existing call sites compile unchanged. The builder will write it under a key owned by `PendingOrder` itself (`PendingOrder.intentKey`), and the activity will read it back under that same key. Keeping the key on the data class, rather than as another local constant in this activity, lets any screen that passes a pending order share one definition. Writing a null Serializable is harmless. On read, `getSerializableExtra` then returns null, and the `as?` cast keeps the view model's input null, just as when the extra is absent. `PendingOrder` must be Serializable for `putExtra` to resolve. The existing cast suggests it is, but that still needs a look.

This activity also has to follow changes made elsewhere in the same effort. `Delivery.isPastCutoff` and `isSoldOut` become functions, so `orderAgainTapped` calls them. `showOKAlert` now takes a `listener` argument and a non-null message, so the error path passes `message.orEmpty()`. A test should build the intent with and without a pending order and check that the activity's extraction yields the same order or null. It should also check that the other extras still round-trip.